When "all media" is turned on in the file picker, sounds from internal storage never appear in the list, even though the picker is supposed to show them next to the user's own audio and video. Only the external audio and video entries show up. With the option on, the list should show audio, then video, then the internal sounds, and they should stay there as the other loaders finish or reload.

In onLoadFinished, the internal loader's branch (id 2) returns early unless outer.includeInternal is set. Otherwise it builds a MergeCursor from the adapter's current cursor plus the new data. After the switch, though, whenever audioCursor and videoCursor are both non-null, the code swaps in a fresh MergeCursor of just those two. The comment there even says it replaces any earlier swap. So the internal rows are dropped as soon as that block runs, which it does every time the internal load finishes after audio and video have arrived. If the internal load finishes first, the audio/video swap that follows never includes it. Nothing keeps the internal cursor, so it cannot be put back.

I'll keep the internal result in a field, internalCursor, next to audioCursor and videoCursor. The final merge then includes it only when outer.includeInternal is true and the cursor is non-null, and falls back to audio plus video otherwise. That handles either load order. I'll leave the interim merge in the id 2 branch alone, since the final swap replaces it anyway. In onLoaderReset for id 2, I'll set internalCursor to null so a stale cursor is never merged again. The test should insert a row into the internal audio store, switch on the all-media option, and check that the list contains that title along with the external audio and video titles.